The details screens for series and movies need to know whether the item is a favourite so they can tint the favourite icon and drive its toggle. The view model offers two same-named lookups for each, one returning full details and one returning favourite status. A plain lambda at the call site probably cannot pick between them reliably. Each name should have one clear meaning: whether the item is a favourite.

Right now `fetchSeriesInfo` and `fetchVodInfo` each exist twice. One version passes back the full model from `seriesRepository.getSeriesInfo` or `moviesRepository.getVodInfo`. The other passes back a Boolean favourite flag. The Boolean versions only compile because `@JvmName` gives them distinct JVM names, since both function types erase to the same signature. From Kotlin, a caller writing `fetchSeriesInfo(id) { fav -> ... }` faces two candidates whose lambda types differ in both parameter type and return type, so resolution is fragile. The screens want the favourite answer, so that meaning should own the names. I'll make the primary `fetchSeriesInfo` call back with `recentRepository.getFavorites().any { it.seriesId == seriesId }`. I'll make `fetchVodInfo` call back with whether `moviesRepository.getMovies(false)` holds a movie with that `streamId` and `favorite` set. Then I'll drop the `@JvmName` duplicates.

Keeping both and renaming one would also work. But the full-details variants seem to be what the screens don't want, and the favourite lookups are what they mean by these names. The risk is any caller still expecting a `SeriesInfoModel` or `MovieDetailsResponse`, or anything calling `fetchSeriesFavorite` or `fetchMovieFavorite` by JVM name. Those callers still need a look. `getMovies(false)` is probably the non-refreshing read, which is what I want here. Tests should check that each lookup reports true only for a matching id. For movies, the `favorite` flag must also be set, and an unknown id must give false.